The promo tests never check that the cash part of a points-product exchange can be paid by bank card. Nothing covers picking a card, entering the SMS code and landing on the exchange record while the payment sits with the bank and the order stays unpaid.

The promo tests already walk points exchanges up to the pay screen, but card payment stops short of the SMS step. Card payment is a popup picker followed by an SMS code page, and the same flow now needs covering for merchant deposits and redeem codes too. So I want one helper in the shared test base: it waits for the popup, taps the first card, taps the pay button, then enters the code the seed card's phone was sent. I'll pass the list and button id names in, since each screen names them differently, rather than copying the steps into each test.

For the points product, I open 积分, pick 面霜试用装, submit the exchange and confirm. Then I wait for ScoerPayActivity, choose yinlian, press btn_pay, and run the helper with rec_yinhang and kuaijie_sure. The test should pin that we reach ScoerRecordActivity, that payment 1 has status 1 (with the bank) and that score order 3 keeps pay_status 0.